CompResHelper does not compile, and this blocks the build. The colour-path map for the veil is created with a call that does not accept an initial capacity. The repeat count and the real path are also read from the resource bean in a form it does not support. It should build again, with no change in behaviour.

The `colorPaths` field uses `hashMapOf<Int, String>(2)`. That function takes pairs as varargs, so the bare `2` is rejected. What is meant is an empty map with initial capacity 2, and the `HashMap` constructor expresses that directly.

The `repeat` getter and `initBlusherPath` read `resourceBean.repeatCount` and `it.realPath` as properties. The bean probably declares these as Kotlin functions, `getRepeatCount()` and `getRealPath()`. Kotlin gives no property syntax for Kotlin-declared getter functions, so I need to call them as functions. The other option is to turn them into properties on the bean. I won't do that, because other callers may already rely on the function form, as `BaseShader` now does with its source getters.

None of this changes behaviour. `repeat` still returns the bean's repeat count, and the blusher colours are still parsed from the real path. A check only needs to confirm the file compiles and that `repeat` and the parsed colour paths match before and after.